The idol tab in the main screen is fragile. If the system tells it whether it is visible before its views exist, the list refresh runs against missing views and the strip stays empty. Its boy/girl group pages are also tied to the activity rather than to this tab, so they do not live and get restored together with it. Both should behave reliably.

Today setUserVisibleHint calls refreshList every time, on both show and hide. refreshList uses the views that initView creates, including lv. ViewPager-style hosts can deliver the visibility hint before onCreateView has run. When that happens refreshList works against null views, and that refresh never fills the strip. I will guard the hint with lv != null and call refreshList once at the end of onCreateView, after initView and initAdView. That way a hint that arrives early is caught up as soon as the views exist. I am keeping the existing "reload on show and hide" behaviour as it is and only fixing the ordering. The calls to boyGroupFragment and the other group page stay null-guarded as before.

setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). That registers the nested GroupFragments with the activity instead of with this fragment. Nested pages belong in getChildFragmentManager(), so they are saved, restored and destroyed with the parent, and they cannot collide with or outlive it. A test should create the fragment, deliver the visibility hint before its view exists without crashing, and check that the list is filled once the view is created.